Each tracker chart fragment keeps its own name for the small unit label beside the chart's y-axis. The sleep chart calls it `hoursLabel`, the heart-rate chart `bpmText`, blood sugar `yAxisUnitText`, floors `mUnit_c`, and the BMI base `chartTitle`. This makes the shared landing behaviour hard to follow and easy to get wrong. The sleep chart should refer to its "hours" unit label under the single common name that the other tracker charts use.

In the sleep chart fragment, `hoursLabel` is the text view holding the y-axis unit. It is given the "general hours" string in onCreateView. In the data callback it is hidden when dataPoints is null or empty. Otherwise its visibility follows chartHelper.dispatch(23397), next to chartSection, the sleepBar view and emptyMessageView. The other tracker fragments do the same thing under different names, so the idea of a y-axis unit label is spread across five identifiers. The shared name being adopted is `chartYAxisUnit`. The heart-rate, blood sugar, floor and BMI fragments are moving to it at the same time, and it probably comes from the common landing or base fragment. I still need to confirm that TrackerLandingFragment really declares and binds it for this layout.

The fix is a plain rename at the three places where the sleep fragment touches the label. The text, the empty-data hiding and the helper-driven visibility all stay as they are. I am not adding a sleep-specific field or a helper method, because the point is one shared field. The layout binding and any base-class code that still refers to the old name need checking so nothing is left pointing at a view that no longer exists. A test should check that the label reads "hours", disappears when there are no data points, and otherwise follows the chart helper's flag.